The Realm proxy classes for our photo-frame models (FrameChildCategory, plus the sticker and frame category proxies) talk to the internal Table through single-letter methods like a, b, c, e, k and l. Several of these are overloaded with unrelated meanings, so the code that builds tables, validates existing Realm files and finds rows by primary key is very hard to read or check. I want these proxies to call the Table operations by descriptive names, with no change in behaviour: the same schema, the same migration errors, and the same update-versus-insert results.

Right now the FrameChildCategory proxy does all its schema work through terse Table calls. In the table-creation path it calls table.a five times with a RealmFieldType, a name and a nullability flag to add the columns. It then calls table.k(table.a("Child_Frame_Category_Id")) and table.b("Child_Frame_Category_Id") to index the key column and make it the primary key. validateTable reads the column count with table.c(), collects names and types with table.b(i) and table.c(i), and checks nullability with table.a(columnIndex). It compares table.e() against table.a(name) to confirm the primary key and uses table.l to confirm the search index. copyOrUpdate and the JSON path fetch the primary key column with table.e(), and equals and hashCode get the table name through row.b().k().

Names alone cause the problem. The same letter stands for unrelated operations that differ only by argument types. a(type, name, nullable) adds a column, a(name) resolves a column index, and a(index) asks whether a column is nullable. b(i) returns a column name and b(name) sets the primary key. c() is the column count and c(i) is a column type. A reader has to work out the overload each time, and a wrong overload can look plausible. The error messages already refer to io.realm.internal.Table.convertColumnToNotNullable and removeSearchIndex by name, so the calls around them should read the same way.

My plan is to switch each call site to the descriptive method for that exact overload. That means addColumn, getColumnIndex, addSearchIndex, setPrimaryKey, getColumnCount, getColumnName, getColumnType, isColumnNullable, getPrimaryKey, hasSearchIndex and getName. I considered adding a comment beside each terse call, but comments drift and do not stop anyone picking the wrong overload. Calling the named methods makes the intent part of the code. Before the switch I still need to confirm that Table exposes these names with matching signatures. Each must be a plain rename of behaviour, not a method with subtly different semantics.

I am keeping the scope narrow on purpose. table.b(pkColumnIndex, value), the lookup that finds a row by primary key, stays as it is, and so do row.b() and row.c() on the row object. Their named counterparts still need a look, and changing them here would mix two kinds of edit. The order of the calls also stays the same. The search index is added before setPrimaryKey, and every nullability flag keeps its current value: false for the int key, true for the four strings. validateTable still demands exactly 5 columns and raises the same RealmMigrationNeededException texts.

The same mapping has to go into the other proxies that share this pattern. StickerChildCategoryRealmProxy, FrameCategoryRealmProxy and StickerCategoryRealmProxy each create tables, validate them and fetch the primary key the same way. StickerCategory casts its key to int before the lookup, and that cast stays. If any call site is left on the old letter names, the code becomes a confusing mix of the two styles. I should search the project for remaining uses of e(), k(, l( and the overloaded a/b/c on Table receivers.

Tests should show that nothing changed in behaviour. A fresh Realm should create class_FrameChildCategory with five columns, a non-nullable indexed primary key and nullable string columns, and it should pass validation. A file whose key column is nullable, whose primary key is on another column, which lacks the index, or which marks a string field as required should still raise the same migration messages. copyOrUpdate with update set should rewrite an existing row rather than insert a duplicate. JSON with a null key should still create a new object. equals and hashCode should agree for two proxies of the same row.